Storage writes and removals, and scheduling or cancelling a local notification, can resolve on the web side with the whole key/value store instead of an empty result. That store includes other keys and items kept as secure. These bridge calls are meant to acknowledge success with no data. Make storageSetItem, storageRemoveItem, storageClearAll, notificationSendLocalPush and notificationCancelLocalSchedule resolve with an empty object. Add tests that fail if any of them ever returns store contents again.

In SuperAppService's message dispatch, storageSetItem, storageRemoveItem, notificationSendLocalPush and notificationCancelLocalSchedule each sit in a `when` branch as the tail call, and the branch's value becomes the reply. All four end in a DataStore edit. A suspend function declared to return Unit, called in tail position, can resume with whatever value the inner suspension produced. Here that is the edit's Preferences, which is the full store. That object is then serialized back to the page. So a plain setItem can leak secure and shared entries to whichever app made the call.

The fix belongs at the dispatch site, not inside each service. I'll append `.let { Unit }` to these four branches so the branch value is always Unit, whatever the callee hands back on resume. Changing every service function to end with an explicit `Unit` would also work, but that spreads the workaround across several files, and a later edit could undo it. Keeping it in the dispatch, with a comment that explains why, keeps the intent in one place. storageClearAll also gets a test, but I'll still need to check whether it goes through the same path. storageClear and the other write paths probably deserve a look too.

The tests should pin the exact reply. In the storage test, each setItem (plain, secure and shared), removeItem and clearAll must resolve to "{}", while the existing get/keys assertions stay as they are. In the notifications test, sending a delayed local push and cancelling a schedule must also resolve to "{}". Comparing the serialized string catches any leaked map, because a leaked map would not serialize as an empty object.